Several compose bodies in the report and delivery features still refer to a lambda interface called BinaryOperation, plus short helper names such as SizeKt.s and Dp.o. None of these match the Kotlin or Compose APIs the rest of the project builds against, so these classes are hard to read and do not line up with the standard types the compose runtime passes around. I want the image file lambda, and its sibling composables, to use the standard two-argument Kotlin function type and the project's shared compose helper layer. The rendered output must stay the same: a 24 dp icon, centred, tagged "imageFile".

Right now ImageFileLambda implements BinaryOperation, and inside its body the node updater's key-hash setter is also typed as BinaryOperation. The icon modifier is built with SizeKt.s(companion, Dp.o(24)), then aligned to the box centre and tagged "imageFile". What nodeCompanion.getSetCompositeKeyHash() hands back is a two-argument function, so the local declaration and the class's interface should be kotlin.jvm.functions.Function2. Leaving BinaryOperation in place would keep this file disconnected from what updater.apply and the composable lambda machinery expect.

For the size and Dp calls, I am routing through ComposeJvm.size_3ABfNKs and ComposeJvm.Dp_constructor_impl instead of keeping the terse one-letter entry points. ReportAddFileBlockKt, DeliveryLabelComposables and ReportCompanyFormTypTitleLambda make the same move, both for size and padding and for the BinaryOperation-to-Function2 swap. Having one helper class keeps the call sites uniform and readable. An alternative would be to inline the real androidx calls everywhere. The helper approach is better because the mangled value-class signatures stay in one place.

Nothing else in the composition logic should change. The insert-or-changed check on compositeKeyHash, the trace calls, the tint lookup from AppTheme and the $changed flags 48 and 0 passed to Icon.a all stay the same. I still need to go through the remaining files for leftover BinaryOperation or one-letter helper uses, and confirm that ComposeJvm exposes every signature used here. A compose UI test should check that a node tagged "imageFile" exists, measures 24 dp square and is centred in its box. The project also has to compile cleanly with no remaining references to BinaryOperation.